The storage helper compares the SDK version against a bare 14 in three places: the volume-path lookup, the mount check and the primary-path lookup. A reader has to know that 14 means Ice Cream Sandwich. The checks should name the Android release they gate on, so the intent is clear and the cutoff is not mistyped. Behaviour must not change.

Three methods in StorageUtils branch on getSdkVersion() >= 14. At or above that level they go through StorageManager, using ReflectUtils to call getVolumePaths, or a similar call for the mount check. Below it, the comment says primary and secondary both fall back to the single external storage path. The literal 14 is the only hint at which release this is. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. That is the platform's own name for the level, so I don't add a private constant, and the comparison stays >= so the boundary is unchanged.

This matches the cleanup going on elsewhere in this pass: -1 becomes MATCH_PARENT, stat strings become ThemeKeys constants, and unclear names like flag get renamed. I need to make sure android.os.Build is imported in this file, and I'll check it for any other magic API levels. There is no behaviour change, but a test could still pin it: a version of 13 takes the fallback path and 14 takes the StorageManager path, in all three methods.